CalendarBinding implements an opaquely named interface, a_2, and exposes its root through a method called c(). It also looks up its child through c_2.h. Callers expecting the standard AndroidX view-binding contract cannot use it. It should present the usual getRoot() contract and behave like the other binding classes.

Today CalendarBinding implements a_2 and overrides c() to return the LinearLayout rootView. Its inflate(LayoutInflater, ViewGroup) inflates layout 2131558565 with attachToParent false, then finds the CalendarView 2131362063 through c_2.h. If that lookup returns null, it reports the missing view. The helper, the interface and the method name are unclear, and the other binding classes are moving to the AndroidX types at the same time. So I switch this class to implement ViewBinding, rename c() to getRoot(), and replace the c_2.h call with ViewBindings.findChildViewById. That helper covers the same child lookup, and keeping the two hand-rolled pieces would leave this class out of step with the others.

I leave the null check and its message alone. ScrollListBinding gains a three-argument inflate overload. I don't add one here for now, so whether any caller needs it still needs a look. Callers of c() on this class probably have to move to getRoot(). A test should check two things: getRoot() returns the inflated LinearLayout, and a layout without the calendar id still fails with the missing-view message.